When an audio interruption such as a phone call ends, the receiver decides whether to resume the video using a manual-pause flag kept on the video view. That flag can disagree with the player. A video the user paused must stay paused, and one paused by the interruption must resume.

Right now, in `MddAudioActionReceiver`, event state 0 calls `mddVideoView.pause()` if the view is playing. State 1 calls `resume()` when three things hold: `isManualPaused()` is false, a media player exists, and `getPlayState()` is 4 (paused). The user-pause knowledge lives on the view, not on the player that actually pauses and resumes. The player is getting a `pausedByUser` field. Each `pause(extraData)` that gets past the prepared-and-player check sets it and `resume()` clears it when a player exists, so the player becomes the one place to ask. I will read that flag from `getMediaPlayer()`. I will use `getState()` for the paused check and switch to the view's `pausePlayer()`/`resumePlayback()`. `CantoneseTalkVideoPlayUiCase.playIfNotRecording` is moving to the same player flag, so both callers agree.

The interruption's own pause must not count as the user's. I still need to check that `pausePlayer()` passes false down to `pause`. If the user already paused, `isPlaying()` is false, so state 0 leaves the flag alone and state 1 does not resume. Tests should cover three cases. First, a playing video paused by an interruption resumes afterwards. Second, a user-paused video stays paused through one. Third, nothing resumes unless the state is 4.